Tapping an order in the order list does nothing, so users cannot see an order's details. Tapping a row should open that order's detail screen. Also, opening the menu from this screen's title bar should reliably show the side menu, as it does elsewhere.

Right now `onItemClick` in `OrderFragment` is an empty body, so a tap on a row is swallowed. The list items are `OrderWrapper` objects, so I can take the tapped one with `parent.getItemAtPosition(position)` and push `OrderDetailFragment.newInstance(...)` through `getMainActivity().addDockableSupportFragment`. That is the same path `HomeFragment` uses to open restaurant detail. I also pass `OrderFragment.class.getSimpleName()` as the second argument, probably so the detail screen knows which screen opened it. There is no sentinel row like Home's "close" marker to skip here, as far as I know, but that is worth a quick check.

For the title bar's menu button, the drawer opens, but the side menu itself may be hidden by another screen. So before `openDrawer(GravityCompat.START)` I call `getMainActivity().visibleSideMenu()`, just as in Home and AdvanceSearch. The loading guard stays first, so nothing opens while `loading` is true. A test should check that a row tap opens the detail screen for that same order, and that the side menu is visible whenever the drawer opens.